The search windows on the sales screen each carry their own copy of the routine that adds a window to the sales desktop, centres it, shows and selects it, and logs errors. This duplicates the checkout window's logic. All of them should open in one consistent way, so future fixes apply everywhere.

Right now Interface_Busca_Vendas.Abrir adds itself to Interface_Vendas.desktop and centres itself via Class_Centralize_JInternalFrame_Vendas against Class_Busca_Direta_Produto.vendas_2. It then calls setVisible and setSelected, catches PropertyVetoException to log through Class_Save_Erros under "VENDAS", and finally grabs focus on the table or the filter field. Class_Acoes_Venda.Checkout does the same add, centre and show steps for the checkout window. I'll turn that body into a static Abrir(JInternalFrame view) in Class_Acoes_Venda. Checkout then just passes a new Interface_Busca_Produto_Balanca_CheckOut, and the search base class delegates to it.

The focus step is specific to the search windows, so it stays in the subclass. It runs after the shared opener returns. The helper's logging is probably keyed differently, since it no longer has this window's class name, and that is worth checking. Once the try/catch moves out, the PropertyVetoException import becomes unused here. A test should open a search window and confirm three things: it lands centred on the sales desktop, it is selected, and focus goes to the table only when it has rows.